Our view-building code is typed against a project-local `ErrorLayout` type from the `viewcontext` package. That name is misleading: it is the general view context used for every screen, not just error layouts. Type this code against Decompose's own `ViewContext` from its Android extensions instead, with no change in behaviour.

In `MainActivity.refresh()` I build a `DefaultViewContext` from the primary view group and `essentyLifecycle`, then type it as `ErrorLayout`. I clear its `parent` with `removeAllViews()` and call Decompose's `child` extension on it. Everything I use here, `parent`, `lifecycle` and `child`, is what Decompose's `ViewContext` already provides. The local `ErrorLayout` name only hides that, and it hints at error handling that isn't happening. I'll import `com.arkivanov.decompose.extensions.android.ViewContext` and declare the local as that type. The clearing step stays ahead of `child`, so repeated refreshes still don't stack banner views.

This can't stay in one file. Every extension such as `createView`, `inflateBanner`, `createRegionView` and `inflateRib`, plus `ChildrenOverlayAdder.addChildView`, has to switch its receiver or parameter type. If I don't, the code won't compile once the local type goes. The aliased `inflaterOf` import in the overview view becomes plain `layoutInflater`. `InflaterUtils.layoutInflater(this)` must still accept a `ViewContext`, and I still need to check that. A test should confirm that calling `refresh()` twice leaves one banner.